The mock batch-adjust page SSE requester has fallen out of step with the rest of the page-solve mock code. The shared request-launcher contract and the error-spec type it relies on have moved on, so this class no longer fits and the mock build breaks. It needs to line up with the current contract, the same way the page-solve mock requester does, while keeping its scripted behaviour unchanged. Its PageQuestionError cases before and after a solution is created must still carry the same error codes, retry flag, qid, solution id and reason text, so mock-driven testing of batch adjust keeps working.

Right now MockBatchAdjustPageSSERequester overrides startPageQuestionSolve(request, onEvent) with a typed suspend (PageSolveEvent) -> Unit callback. Its two error paths take a PageQuestionSolveErrorItemMockSpec. emitBatchAdjustQuestionScopedError waits 1800 ms and emits a question error with code -93005 and an empty solution id. The other path first emits a partial solve event and then a -93006 error tied to the real solutionId. In both, retryType is 1 when spec.canRetry is set and 0 otherwise. All of that has to survive.

The requester now has to implement launch(request, block) with block typed as Function2<*, *, *>, which matches what MockPageSolveSSERequester is being given. A suspend lambda of one argument is a two-argument function underneath, with the continuation as the second argument. That is probably why the contract uses the erased form. I'll do what the sibling does: one unchecked cast at the top, with the warning suppressed, back to suspend (PageSolveEvent) -> Unit. Everything below it keeps using onEvent unchanged. The other option is threading the raw Function2 through every helper, which would spread casts everywhere for no gain. The catch is that the cast is unchecked. A caller passing some other two-argument function won't fail at the cast, only later when the event is delivered. I accept that, because the mock is only driven through the launcher. The spec parameter on both helpers changes to PageQuestionSolvePageQuestionErrorMockSpec. I should confirm that canRetry still exists there and keeps its meaning.

The calls to MockPageSolveFactory.buildQuestionErrorEvent are switching to positional arguments. The leading qid and solutionId of buildSolveEvent are switching too, while text, markFinished and includeSolution stay named. The named labels probably don't line up with how those parameters are declared now, so positional is the way that compiles. The risk is silent misordering. errorCode, retryType, qid, solutionId and reason must still land in that order, and an Int/String swap would be caught but a qid/solutionId swap would not. I need to check the factory signatures before relying on this.

A test should launch the batch-adjust mock with each PageQuestionError case and collect the events. For the "before solution" case it should assert -93005, an empty solution id, the item's qid and the matching reason text. For the "after solution" case it should assert a partial solve event for that qid and solutionId, followed by -93006 with the same ids. Both cases should check that retryType follows canRetry. Cancelling the returned Job should stop any further events.